The locale and the current EULA version are exposed as top-level properties in the helpers package. Their values are looked up every time they are read, but that is hidden behind property syntax. The helpers should make this per-call lookup explicit, and the EULA dialog and other call sites should keep building the same topic URLs and recording the same accepted version.

Today EULAFragment reads normalizedLocale from chat.anti.helpers when it builds the topic URL in openWebPage. It also reads currentEulaVersion from chat.anti.helpers.extensions in acceptEula, and stores that version only when it is non-null. Both read like plain values, but they probably compute their result each time they are accessed. The helpers are being reshaped into functions so callers can see that a lookup happens. This fragment therefore has to switch to getNormalizedLocale() and getCurrentEulaVersion(). I could instead keep the property names and only change their getters, but then the call-site syntax would hide the work again, which defeats the point.

The behaviour here must not change. The URL should still be the base, the locale, a slash and the topic. The null-safe let around setAcceptedAgreementVersion has to stay, because the version can still be null. Other callers of the old properties elsewhere probably need the same rename, so I'll search the project for them. A test should check that the URL uses the normalized locale, and that accepting the EULA stores the version only when one exists.